CompassSettings can store and read strings, ints and objects, but it has no way to do the same for booleans. The privacy repository needs to store whether tracking is enabled as a per-user flag. Add boolean settings that match the existing accessors.

Today CompassSettings has getInt, which reads a string through getString and turns it into an int with toIntOrNull, returning null when the value is absent. Next to it sit putObject and, probably, putString and putInt. There is nothing for booleans, yet CompassUserPrivacyRepository.setTrackingEnabled needs to write a boolean. I will add a putBoolean/getBoolean pair that follows the same shape: putBoolean stores value.toString() through putString, and getBoolean runs the stored string through toBoolean. The arguments keep the same order as the others: value, then key, scope and forced.

There is one edge case. toBoolean returns true only for "true", in any letter case, so text other than that reads as false rather than null. I will document this, since getInt treats garbage as null instead. The repository also has to move from setBoolean/setInt to putBoolean/putInt. Tests should check that a boolean round-trips, that a missing key gives null, and that "TRUE" reads true while "yes" reads false.